The random-display-tick particle method on the bluesidian block carries leftover clutter. It fetches the client player through Minecraft's singleton and never uses it. It also copies the world, coordinates and random generator into redundant locals, and sets the velocity variables to zero before overwriting them. The effect should stay exactly the same: seven flame particles per call, each at a random spot inside the block with small random velocities. The method should read plainly and not depend on client-player state it has no need for.

Right now func_149734_b starts by reading Minecraft.func_71410_x().field_71439_g into an EntityPlayer local that nothing uses. It then copies world, x, y, z and random into worldCopy, posX/posY/posZ and randomCopy. In the loop it sets vx, vy and vz to 0.0 and reassigns them a few lines later. None of this changes the output, and the player fetch ties the method to client-singleton state for no reason. I'm dropping the player fetch and the copies, and using the parameters directly. Each velocity is declared once, at its real value. The Minecraft and EntityPlayer imports then become unused and can go. It's worth checking that nothing else in the file still needs them.

Behaviour has to stay identical, and the main risk is the order of RNG calls. Per iteration the order is three nextFloat calls for position, one nextInt(2) for sign, then three nextFloat calls for velocity. I keep that order exactly. That includes the sign value, which is computed but, as far as this method goes, never fed into the spawn. Removing it would change the random sequence, so I'm leaving it alone here. The loop still runs 7 times. Positions still fall from x up to just under x+1 on each axis, and each velocity component is still in [-0.25, 0.25).

Companion blocks such as the blironORE ore get the same unused-player cleanup. A test, if anyone writes one, should feed a seeded Random through the method with a recording World. It should check for seven "flame" calls whose coordinates and velocities match the values before the change.